Starting a purchase from the restore flow passes "no previous subscription" as a null old-SKU value. The purchase-launch call is moving to a non-null old-SKU string. Restore should keep working unchanged, with "no previous subscription" expressed as an empty string.

Right now `RestoreMapper.apply` walks `result.purchasesList`, tracks a `has` flag and a `sub` variable typed `String?` that starts as null, and then calls `activity.billing?.launchBillingFlow`. One branch passes `sub`. The other branches, including the one taken when nothing is found, pass a literal null. `BillingManager.launchBillingFlow` is changing its `oldSku` parameter from `String?` to `String`, so none of these calls will compile any more. I'll start `sub` as an empty string and pass `""` wherever null went, so the empty string consistently means "no old subscription". I prefer that to keeping a nullable local and coalescing it at each call site.

Whatever assigns `sub` inside the loop has to supply a non-null value. I still need to check that. Inside `BillingManager`, any `oldSku != null` test probably has to become an emptiness check, or an empty string could be treated as a real SKU. Other callers of `launchBillingFlow` need the same update. A test should show that restoring with no purchases launches the flow with an empty `oldSku`, and that the branch using `sub` still forwards the stored SKU.